The clock strings from ClockTicker are supposed to read as a time of day, "HH:MM:SS.mmm", but the hour field is the total number of hours since the epoch. Callers see hour values in the hundreds of thousands instead of something between 00 and 23, so the clock text is useless wherever it is shown. The hour should be the UTC hour of day, wrapped at 24, in getClockTime, getDisplayClock and the other wall-clock formatter in the class. getElapsedClock is meant to keep counting hours without wrapping, and its documentation should say so plainly.

In getClockTime, getDisplayClock and a third formatter between those two in the class, the code reads the current time in milliseconds, turns it into whole seconds, and splits that into hour, minute and second. The minute and second are remainders, so they always stay between 0 and 59. The hour, though, is just currentTimeSeconds / 3600 with no bound. That makes it the count of hours since the epoch, not an hour of day. The Javadoc even records this ("the hours are not wrapped at 24", "the hour field grows without bound"), but that does not fit a string described as HH:MM:SS.

My fix is to take the hour modulo 24 in each of those three methods, so it becomes the UTC hour of day. I am keeping it as plain arithmetic on the epoch value rather than moving to a time-zone-aware calendar API. The methods are documented as having no time zone, and callers probably rely on that. Since the time is never negative here, % 24 always gives a value from 0 to 23, so the field fits two digits. I also need to update the Javadoc on getClockTime and getDisplayClock to describe the wrapping.

getElapsedClock is documented as "Same as getClockTime", and that becomes false once getClockTime wraps. Its hours are meant to stay unbounded, so I am not changing its code, only rewording its documentation to say it does not wrap at 24. A test should check that the hour part of each wrapped method is between 00 and 23, and that minute and second are unchanged and still agree with the current time. If the clock can be controlled, a fixed epoch value well past one day should give the expected UTC hour.